Several click handlers and lambdas, including the pause-ride button, start their ride coroutines through the in-house `CoroutineLauncher.launch` helper. That call depends on opaque default masks and null placeholders. Ride actions should launch through the standard kotlinx coroutines builder so the launch is readable and maintainable.

Right now the pause branch of `RideCoroutineClickListener.onClick` calls `CoroutineLauncher.launch` with the view model scope, then null and 0 for the context and start mode, then a `PauseRideAction` built with a leading null, then the mask value 3 and a trailing null. The 3 and 0 values only make sense if you know how the helper fills in defaults, and the null constructor argument is unclear. I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and give it a lambda that creates `PauseRideAction(mapViewModel, id)` and runs `execute(continuation)`. That probably matches what the defaults resolved to, so the launch should behave the same.

The call stays asynchronous: `onClick` still returns before the pause completes, and the comment stays accurate. This depends on `PauseRideAction` dropping its null parameter and exposing `execute`, so I need to check that class. The same conversion applies to the finish-ride and dialog action sites. A test should confirm that clicking pause launches the action in the view model's scope with the ride id.